Small fixed-size lists are built through several overlapping helpers, such as TwoItemList.of here and per-type asList helpers elsewhere. That makes call sites inconsistent and generic signatures noisy. The codebase should settle on a single, uniform way to build small lists, and the toString output must stay unchanged.

In ConfigWithoutIntegration, two toString(separator) methods build a two-element list with TwoItemList.of and pass it to ListUtils.reduceToString. One holds the game engine strings. The other holds the Size and Style descriptions for the Payments theme. Other places use different helpers for the same job: a response-code-specific asList for a one-item list, and TripleLists.asList with three explicit type arguments even though all three are Class<?>. I want one family of small-list factories: PairLists and TripleLists taking a single element type, and ListFactory.of for the general case.

Here I only swap TwoItemList.of for PairLists.asList. Both calls pass two Strings, so the separator joining and the "<default>" fallbacks stay as they are. PairLists is probably in a package that needs an import, so I still need to check the imports. I also need to check for remaining TwoItemList users before I remove it. A test should pin the exact toString output with a custom separator, both with default values and with set values.